The two transports behind LwsTransport name the same operations differently. One has handlePong, getStackType and writeBytes. The other has onPong, getType, lwsControl, heartbeatAck and others. Callers and readers cannot tell which methods match. Both implementations should expose one consistent set of method names, so the heartbeat, priority and command paths read the same in each, with no change in behaviour.

LwsConnection and LwpSession both implement LwsTransport, yet their overrides use different names for equivalent things. The pong handler that clears pinging and cancels the heartbeat is handlePong in one and onPong in the other. The type accessors are getStackType, returning 2, and getType, returning 1. The control write is writeBytes in one and lwsControl in the other. Pong timeouts are onPongTimeout in one and heartbeatAck in the other. I am renaming to one vocabulary: stopHeartbeat for ending the in-flight ping, getPriority, sendCommand and onPongTimeout. LwpSession also gets writeEncoded, onHandshake, getPongBytes and getPingBytes. Its inner ping becomes ping2, a name whose intent is unclear but which I keep consistent across its callers.

This is rename-only. The bodies stay as they are, including the empty sendCommand in LwsConnection. The onPong inside LwsConnection's anonymous listener is a different callback, so it keeps its name and just calls stopHeartbeat. Comments that mention old names need updating too. The interface itself and any other callers still need a look. A compile across both implementations, plus a check that a pong or timeout still clears the pending-ping flag, should be enough.